When a chat message contains an ampersand, or other characters that have special meaning in a form body, it reaches the server cut off or split. For example, "قیمت نهایی & تخفیف چند است؟" arrives truncated. Sent messages should arrive exactly as typed, so that the chat thread and the chat list show the full text. Comments that contain "&" should also be stored intact.

Right now _btnsend_click builds the request body by string concatenation, "chatID="+_chatid+"&userID="+…+"&pm="+the trimmed txtpm text, and passes it to net._poststring. Nothing in the message text is escaped. A "&" inside pm starts a new field, so the server only receives the part before it. An "=" or "+" in the text can also corrupt the body. I could URL-encode pm by hand at this call site. But the same pattern probably exists wherever the app posts user text, such as the comment form, which the tests also exercise with "&". I'd rather pass the fields as a Map and let a net helper, _postmap, do the encoding in one place. The helper needs adding or checking on the net module, and the comment sender probably needs the same switch.

The fields stay the same: chatID, userID, adsID, shopID and pm. adsID and shopID keep their "0" defaults when there is no ad or shop. Tests should send text containing "&" from a chat and from a comment, then assert that the exact text appears in the chat view, in the chats list on the main screen, and in the comments list.